The review manager opens the bottom sheet by passing raw numbers, 0 for the review prompt and 2 for the suggestion/email prompt. Nothing in the call says which sheet is meant. Callers should state the dialog kind by its meaning, so a wrong number cannot slip in and open the wrong sheet without anyone noticing.

Right now showSheetDialog(int type) stores its argument in the static BottomDialog.type before it builds the fragment. The review path in showReview calls it with 0 and sendEmail calls it with 2. The only link between those numbers and their meaning is a comment. I plan to pass named constants owned by BottomDialog: REVIEW and SUGESSTION. I'm keeping that spelling because that is the name BottomDialog uses. The parameter stays an int, so the static hand-off and BottomDialog's own checks keep working. The constants have to keep the values 0 and 2, and I still need to confirm that BottomDialog compares against them and not against literals. A Java enum would give stronger typing, but it would mean changing the static field and every comparison in BottomDialog. That is more than this cleanup needs.

I also rewrite the comment so it names the constants. The same kind of cleanup is going through related code: PracticeActivity now uses Manager.Order and AlarmReceiver now uses PRIMARY_CHANNEL. A test should check that showReview opens the sheet with type REVIEW when the old rating is off, and that sendEmail opens it with SUGESSTION.